The action mappers and view-data classes in the project-retail area use meaningless names such as a2, str, str2, str3 and i. This makes it hard to see which value goes into which constructor slot. Each local, parameter and setter argument should be named for what it holds, so the mapping can be read and checked at a glance.

In ProjectRetailListingActionMapper, the result of trackingDataViewMapper.map(homePageAction.getTracking()) sits in a local called a2. It is then passed as the third argument to ProjectRetailActionCViewData, beside well-named locals such as actionType, target and clickTrackingUrls. The ProjectRetailActionCViewData constructor has the same problem: its parameters are str, str2, list and str3. You have to read the comment to learn that str3 is the url, and that bit 16 means the base never uses it. The positional calls are easy to get out of order, and opaque names hide that kind of mistake. I'll rename a2 to trackingViewData so it matches the parameter it feeds.

The fix is renaming only, not a restructure such as named builders. That keeps the argument order, the literals like the 48 and 16 masks, and the behaviour exactly as they are. The sibling mappers for ActionA and ActionB have the same a2 local, and their view-data classes have the same generic parameters, including the mask int i. So do the setters in MyAccountActionViewData. I'll rename all of these together so the area stays consistent. Because nothing changes behaviour, the existing mapper tests should pass as they are. Still, a test that checks that actionType, target, tracking and click URLs land in the right fields would guard the ordering.